Our view binding classes look up child views through a homegrown `viewutils.ViewFinder` helper. We want them to use the standard AndroidX `ViewBindings.findChildViewById` instead. That drops a private utility, and the item layouts then bind children the same way any other view binding code does.

ItemFilterBinding's bind method looks up its icon, title and count in that order inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(root, id)`. Before each lookup, `id` is set to the id being looked up, so a null result breaks out with `id` naming the missing view. The same pattern runs through the other item bindings, including ItemNavigationBinding, ItemEpgProgramBinding, ItemEpisodeHorBinding, ItemPaymentCardBinding, ItemEpgChannelBinding and ItemDoYouLikeBinding. I want every one of them on `androidx.viewbinding.ViewBindings`, which has the same static signature. That makes each fix a swap of the import and the call target. I don't wrap it or keep ViewFinder around as a shim.

Lookup order, id assignments, casts and the break-on-null logic all stay as they are, including ids that come from library R classes. The viewbinding artifact must be a module dependency. Before I remove ViewFinder I still need to check that nothing else references it. A test should bind a layout with one child missing and confirm that the first absent id is the one reported. A complete layout should still bind every field.